The lock screen's pager in LockActivity2 uses helper classes named after an "Ad" prefix, and the names do not make clear that they belong to this activity. The pager adapter, page-change listener and page transformer should be named for the activity they serve, so the code is easier to find and maintain, with no change in how the lock screen behaves.

In LockActivity2, setup registers timeTickReceiver and then wires the ViewPager to three helpers: AdPagerAdapter, AdPageChangeListener and AdPageTransformer. Each is built with the activity as its argument. The offscreen page limit stays at 5, and the transformer is still installed with the reverse-drawing flag set to true. None of that logic needs to change. The only issue is the names, which suggest an ad feature rather than this activity's pager. I'll rename the three classes to LockActivity2PagerAdapter, LockActivity2PageChangeListener and LockActivity2PageTransformer and keep the constructors as they are. That is simpler than merging them into anonymous inner classes, which would bloat the activity.

The class files need renaming too. I also need to search for any other references to the old names, such as other activities or proguard rules, because a leftover reference would break the build. A quick check should confirm that paging, the transformer animation and the lock slide gesture through LockViewTouchCallback still behave the same.